Request parameter maps across the app are declared inconsistently. Some screens, including this coupon fragment, use TreeMap<String, Any>, and others use MutableMap<String, String>, sometimes cast on the way into NetUtil. Every request should build its sorted parameters the same way, as string-valued TreeMaps.

In this fragment both getDataFormNet and deleteRequest build a TreeMap<String, Any>. They put MyApplication.userId into it, and deleteRequest also adds datas[position].tdiscountdetailid. The comment says TreeMap is there so the parameters stay ordered by key. Other call sites differ: some type the map as MutableMap<String, String>, and RealNameAuthActivity even casts to Map<String, Any>? before calling NetUtil.get. The NetUtil helpers are probably moving to a TreeMap<String, String> parameter. That makes the key ordering part of the contract and stops callers passing non-string values.

So here I only change the declared type to TreeMap<String, String>. The key ordering stays the same because the concrete class is still TreeMap. The values now have to be non-null Strings. I need to check that MyApplication.userId and tdiscountdetailid are String and not nullable, or the code will not compile. The other callers across the project need the same treatment. A compile of the whole module is the real test.